The new-account screen is very hard to read and maintain. Its calls on the action bar, the drawer toggle and fragment transactions use cryptic one-letter method names, so nobody can tell what a line does without looking it up. It also depends on members of `Main2Activity` and the account dialog that are being renamed across the app, so it will stop compiling. I want this screen to use the normal, readable API names and the renamed members. What users see and how navigation works on phones and tablets must stay the same.

This fragment does its phone-side setup in several places. Before onCreateOptionsMenu and in onDestroy it sets up the action bar and the drawer toggle. onCreateOptionsMenu sets the title. Each of the three buttons (signup, signin, signinlive) pushes a child fragment into R.id.container. All of it goes through calls like drawerToggle.k(false), actionBar.v(true), getSupportActionBar().D(...), and a transaction chain of m(...).e(tag).f(). From how they are used, I read these as setDrawerIndicatorEnabled, setDisplayHomeAsUpEnabled, setTitle, and replace, addToBackStack and commit. The short names hide all of that. Any reader has to work out the same mapping again every time.

The other reason I have to touch the file now is outside it. `Main2Activity` is renaming members this fragment reads. isLicensedBuild becomes usesBrokerLicense and packageName becomes appPackage. The tablet dialog's setDialogTitle becomes setTitle. AccountDetailsFragment, AccountFragment2 and OrderPlaceFragment are being moved to the same names. If this file keeps the old ones, the build breaks. So I will switch every reference here in the same pass and use the readable API names at the same time.

I considered keeping the old names on `Main2Activity` as aliases so this file could stay as it is. I don't like that. It leaves two names for one field, and the other fragments are already moving to the new ones. I also noticed that the six transaction blocks are nearly identical, and a helper that takes a fragment and a tag would shrink them. I'm leaving that out of this step. The goal here is a rename with no change in behaviour, and folding the branches together would make it harder to check that nothing moved.

Some details must stay exactly as they are. The back-stack tags stay unchanged: "broker_signup", "acc_signup", "broker_signin" and "acc_signin". signinlive already reuses the same signin tags as the signin button, and I'm not changing that here. The BrokerMode passed for each button stays SIGNUP, DEMO and LIVE. The commit stays a plain commit and does not become a state-loss-tolerant variant. The check against "sample.broker.example" that hides signinlive keeps its string and only reads the renamed package field. In onDestroy the drawer indicator still goes back to true and home-as-up is still set to true. That code is only guarded by LoginPrefs.isLoggedIn and the non-tablet check.

The tablet paths go through newAccountDialog.showChildFragment and are untouched, apart from the title call in onResume. The try/catch blocks around the setup code stay where they are. A mistake in the activity casts would still just be logged, which means a wrong mapping could fail quietly at runtime instead of at compile time. I'll check each replacement against the API on the type it is called on: ActionBar, the drawer toggle and FragmentTransaction.

For testing, I'd pin down the phone flow. Opening the screen should show R.string.newacc as the title, hide the drawer indicator and lock the drawer. Tapping each button should replace the container with the expected fragment and mode, and one back press should return here with the matching back-stack entry gone. When the broker flag is off, the buttons should open SignupFragment or LoginFragment instead. On a tablet, the dialog should show the newacc title and host the child fragments. Leaving the screen while logged in should restore the drawer indicator and unlock the drawer.